The authentication protobuf classes build a file descriptor that still declares the old com.jfrog.access.v1.authentication package. Every type and service reference inside it uses that prefix, and the Java package option says org.jfrog.access.proto.generated. The Java side, and the group and permission descriptors being moved alongside it, use the com.jalrenor naming. As a result, the full names that reflection, the gRPC service and the type registry see do not match the rest of the access API. The authentication descriptor should declare the com.jalrenor.access.v1.authentication package consistently, with all messages, fields and the service behaving exactly as before.

Right now the static initializer of Authentication passes one long string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, together with WrappersProto and Customization as dependencies. That string is the serialized file descriptor. Its package entry is com.jfrog.access.v1.authentication. Every message-typed field except access_token, such as userCredentials, httpSso, groups and authority, names its type with that prefix, and so does every method of AuthenticationResource. The java_package option is org.jfrog.access.proto.generated. The surrounding Java fields are already named internal_static_com_jalrenor_access_v1_authentication_*, so the generated code and the descriptor it loads disagree about the package.

The fix belongs in the descriptor data, not in the Java code around it. I could leave the bytes alone and try to bridge the names somewhere else. But the full names in a descriptor are what gRPC method paths, Any type URLs and registry lookups depend on. Patching around them would leave two names for one type. The group and permission descriptors are being moved to the com.jalrenor package in the same pass. Keeping authentication on the old name would leave it the odd one out. I will regenerate the data so the package, every type reference and the java_package all say jalrenor.

The important detail is that this is length-prefixed protobuf, not plain text. Each renamed string gets longer, so its length byte has to change. The length of each enclosing message and method entry changes too. So do the totals for the larger messages, AuthenticateRequest, AuthenticateResponse and UserDetails, and for the service block. Hand-editing the single escaped literal is easy to get wrong. Instead I will write it as concatenated chunks with octal escapes, the same layout the group descriptor is taking. The custom option bytes on the Mtls message and on the Authenticate method also come out encoded differently. I need to check that they still carry the same option values defined in Customization, and that Customization's own package matches what these extensions expect. That still needs a look.

Some things must stay as they are. The go_package remains jfrog.com/jfrog-access-grpc/v7/authentication, and the file name stays authentication.proto. The dependency list is still google/protobuf/wrappers.proto and customization.proto. The access_token field still refers to .google.protobuf.StringValue. The order of message types must not shift, because the code indexes them by position: getMessageTypes().get(0) is AuthenticateRequest. The accessor name arrays, such as the one listing UserCredentials, HttpSso, TokenVerifyRequest, UiLogin, Mtls and AuthMethods, must still line up with the field and oneof order. The oneofs AuthMethods, AuthPrincipal and AuthorityType must keep the same members.

Other files need the same treatment. Token, PermissionV2Proto, GroupOuterClass and Project are getting the same rename, and Project is also gaining new entries. The group descriptor currently mixes com.jfrog and com.jalrenor references within one file, which is exactly the kind of inconsistency to remove. Any stubs that build method names from the service full name will need updating. So will any hard-coded com.jfrog.access.v1.authentication strings in clients or servers. Those still need a check.

A test should build the descriptor and assert that getPackage() is com.jalrenor.access.v1.authentication. It should also check that the Java package option reads org.jalrenor.access.proto.generated and that go_package is unchanged. It should confirm the message types come out in the expected order with their field names and numbers intact. AuthenticationResource should expose VerifyToken, VerifyBackOfficeToken, ExtractMTlsPrincipal and Authenticate with the right input and output types. Finally, a round trip of serializing and parsing an AuthenticateRequest, along with reading the custom options on Mtls and Authenticate, would show that the re-encoded option bytes still work.